The book tests keep their own copy of device behaviour that the shared app driver now handles, or should handle, for every test. A tap in the book helpers runs the main looper directly and bypasses the driver's idle step, so effects a tap has through the driver may go unhandled. Waiting for the app's network calls to finish is built into the book helper rather than the driver. Finding the next screen the app asked for also returns intents aimed at no component of the app, which can break tests expecting one of the app's own screens.

In this helper, a tap on a list row or one of its child views ends by idling the main looper through Robolectric's shadow. That bypasses the driver, which now tracks open screens (covering and stopping the one below, bringing it back when the top one closes) and runs the services the app starts. After a tap I want the driver's own idle, app.idle(0), so whatever the tap set in motion is handled the same way as every other driver action. I still need to check what that idle does beyond running the looper.

The settle helper reaches into RetrofitHelper's CLIENT by reflection and loops until the OkHttp dispatcher reports no running calls for several quiet rounds, idling and sleeping between them. That is a driver concern, not a book one. The driver already imports RetrofitHelper, Dispatcher and OkHttpClient, so it probably gets an equivalent wait. I drop settle and its imports here, and every caller in the book tests has to move to whatever the driver offers. The imports of Field and shadowOf look like they stay in use elsewhere in this class, but I should confirm that.

nextIntent pops started activities until one arrives. Implicit intents, such as one to open a link or share, carry no component. As it stands, such an intent would be returned as "the next screen". I change the wait condition to also require a non-null component. getNextStartedActivity consumes each intent it returns, so implicit ones ahead of the app's own screen get skipped and dropped, which is what I want. If the app only ever sends an implicit intent, the wait now times out rather than returning it. A test should tap something that starts an outside intent and then one of the app's screens, and check that the app's screen comes back.